RouteVisibleChunksProvider no longer compiles. The pinpoint types it uses have moved from the pinpoints package into the haze package, and their accessors have been renamed. It needs to work with the reorganised API while keeping the same logic for finding the visible chunk where a route stretch begins.

RouteVisibleChunksProvider imports PinpointItem and RenderSettings from com.welrira.opengl.pinpoints. It reads the route's points through pinpointItem.getVariant().getRoute().getPoints(). It asks renderSettings.isVisible(...) whether the start point is on screen. The surrounding code now uses the haze package. PinpointProvider, for example, reaches the route through getRouteInfo().getRoute(). So this file has to follow: I repoint the two imports to com.welrira.opengl.haze and swap getVariant() for getRouteInfo(). I could add a shim that keeps the old names, but that would keep two APIs alive for no benefit.

The visibility check becomes renderSettings.contains(...). I should confirm in RenderSettings that contains has the same meaning isVisible had for a GridPoint, since the "stretch begins on screen" branch depends on it. Nothing else in the method changes: the start test against globalStartIndex, findChunk, and the ChunkCrossing candidates. A test should pin down that a stretch starting at the global start with its first point inside the render area gives a ChunkCrossing with a null begin chunk.